RecipientStatusTask is written against a reactive type and factory method with opaque names (`n`, `n.k`), which makes it hard to read and maintain. It should use the standard RxJava `Single` API, matching the other tasks, and keep its current behaviour.

Today `createObservable` returns an `n<RecipientStatusResponse>`. When `recipient` is null it returns `n.k(new IllegalArgumentException())`, so the stream fails without calling the repository. Otherwise it returns `repository.getRecipientStatus(recipient)` unchanged. The names `n` and `k` are unclear, but they are used as a single-value stream and its error factory. I will switch to `io.reactivex.Single` and `Single.error`, with an import rather than fully qualified names, since nothing here clashes. Returning an error `Single` instead of throwing still matters: subscribers get `onError` instead of an exception at build time.

This compiles only if `BaseTask.createObservable` declares `Single` and `ContactRepository.getRecipientStatus` returns a `Single`. Both are probably part of the same migration, but they still need a look. A test should pin two cases: a null recipient emits `IllegalArgumentException` and never touches the repository, and a non-null recipient passes the repository's result through unchanged.